The watchlist click handler on the streaming detail screen logs through a custom logging class, `logging.AppLogger`. Other listeners use their own differently named logging classes. Logging should go through Timber, the standard logging library, in the same way across the app. That way log output is consistent, can be controlled in one place, and does not depend on scattered custom loggers.

Right now `WatchlistClickListener` imports `logging.AppLogger` and, in both branches of the click, takes `AppLogger.tree` into an `AppLogger.Tree` local. It calls `tree.e` with "Removed From Watchlist" or "Added To Watchlist" and an empty argument array. The branch depends on `mediaDao.hasFavorite(Integer.parseInt(media.getId()))`, and that check, the view model calls, the button image swap and the toasts all stay as they are. Only the logging target moves. I will import `timber.log.Timber`, and in each branch type the local as `Timber.Tree` and set it from `Timber.Forest`. The existing `tree.e(...)` calls then keep the same message and the same error level. I am not changing the level here, even though these are ordinary state changes. Keeping the call shape means the only risk is that the project actually compiles against Timber.

The same move is happening in the other listeners too. `MediaActionClickListener` and `WatchlistObserver` each had their own AppLogger variant, while `StreamQualityCallback` and `DialogActionClickListener` used the same `logging.AppLogger`. I should check that no remaining references to `logging.AppLogger` keep that class alive. Tests here are thin. A unit test could plant a Timber tree and assert that each branch logs its message at error level once per click.